Layout resource references across the UI are spread between two parallel holder classes, and one of them is named with an unclear "2" suffix. Views and fragments should all inflate their layouts through the single app.delegate.LayoutRes holder, so that there is one consistent place for layout IDs.

PricePadView currently imports app.delegate.LayoutRes2 and inflates LayoutRes2.price_pad_view into itself with attachToRoot true. This happens before the findViewById calls, as the existing comment warns. A LayoutRes2 reference also appears in the cell layout fragments (PhoneFragment, FourViewFragment, FullViewFragment and others), the settings fragments, the order dialog and TableRow, though the fragments inflate with attachToRoot false. The fix is a straight reference swap to LayoutRes with the same field names. I keep it mechanical rather than wrapping layout lookup behind a helper, because every call site only reads a static int.

The risk is a field that exists on LayoutRes2 but not on LayoutRes. I still need to check that LayoutRes defines price_pad_view and every other name I touch, and that it holds the same IDs. The compiler will catch missing names. Wrong IDs would only show at runtime as null lookups or a ClassCastException. A quick test should inflate PricePadView and confirm its key buttons resolve and accept click listeners. After that, LayoutRes2 should probably have no remaining users, which I still need to check.